Dimension-to-pixel lookups are spread over several DimenUtils helpers in different packages, each with its own method name (getDimensionPixels, getPixelSize, getDimen, dimenToPx). Popups and menus should all use one shared utility and one call name, so that sizing is uniform and easier to maintain.

BottomPopWindow imports DimenUtils from app.util and calls getDimensionPixels in two places. The first is the default for the offsetWidth constructor parameter, which passes the raw id 2131165370. The second is the height of each menu row, taken from R.dimen.text_padding_mid. Other popups do the same job with other helpers. MenuPopup and DotIndicator call getPixelSize from app.res, another MenuPopup calls getDimen, and MainPopMenuDialog calls dimenToPx. So one concept has four names in at least two packages. I am moving every caller to the single dimens.DimenUtils and its getDimenPixels. I am not keeping the old helpers as aliases, because that would leave the spread in place.

For this file that means changing the import and both call sites. The argument order stays resource id first and context second. It is unclear what 2131165370 refers to, so I leave it as it is. I still need to check that getDimenPixels returns an Int in the same pixel sense as the old helpers. I also need to search for any remaining imports of app.util.DimenUtils or app.res.DimenUtils. A test should confirm that the default offset and the row heights resolve to the same pixel values as before.